The UWB calls reach the Play services client base type through an unclear name, a_2, and get the remote service through an unclear method, i(). This makes the ranging start, stop and request paths hard to read and review. Every call site should use clear, descriptive names, and behaviour must not change.

Today RangingStopTask casts the incoming api object to UwbApiClient and stores it as com.google.android.gms.common.internal.a_2. It then calls i() and casts the result to UwbServiceStub. From owner and pendingResult it builds a UwbCallbackStub of kind 2, which receives the reply to code 1006. RangingStartTask, RequestSender and the Kotlin PluginHandler.accept follow the same pattern. Neither name says what it is: one is the base client and the other returns the bound service interface. I am renaming them to BaseGmsClient and getService() at the source. I could declare the locals as UwbApiClient instead, but i() would stay unclear for every other caller. The rename has to reach the base class itself, every subclass that overrides i(), and every caller, probably including ones outside these files. All of them need checking, or the build breaks.

No logic changes. owner.getClass() still throws on a null owner before any parcel is built. The casts, parcel codes and stub kinds stay the same. A test should confirm that start, stop and request calls still send the same transaction codes. They should also still attach the same callback stub types and kinds, and a null owner should still fail before sending.